The titan procedures wrap capability lookups in casts that do nothing, such as casting the result of `getCapability(...).orElse(new ThetitansModVariables.PlayerVariables())` back to `ThetitansModVariables.PlayerVariables`. These casts make already dense conditions harder to read and probably trigger redundant-cast warnings. The goal is to drop them across the zombie titan update procedure and its sibling procedures without changing any behaviour.

In the zombie titan's update procedure, two conditions read `animation1` from the player variables capability. One starts the "animation.zombietitan.spawn" animation. The other, negated, is one of the guards on the retargeting branch under "sw". Both cast the result of `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` to `PlayerVariables`. Because the capability is typed and the fallback is a `PlayerVariables`, `orElse` probably already returns that type, so the cast does nothing. My plan is to remove only the cast and keep the parentheses that `.animation1` is read from. I am not pulling the lookup into a local or a helper, because that would be a larger refactor than this cleanup needs.

Behaviour must not change. The comment saying `animation1` reads false when the capability is absent stays true, because the `orElse` fallback is untouched. The negation in the retarget check has to apply to the whole `.animation1` access, as it does now. The same cleanup goes into the bogged skeleton titan AI, the skeleton titan arrow `ifPresent` lambdas and the solar skeleton titan's `(Entity)` cast on `entity` before `m_7618_`. The first check is a clean compile with the redundant-cast warnings gone. After that, entities with and without the capability should still play the spawn animation and retarget exactly as before.